The item-mapper contract uses bindViewModel/createViewModel, and date formatting is split across several DateUtil names (formatMillis, formatDateString). FileListMapper should follow the shorter item-mapping names and the single formatDate helper, so that it still compiles and matches the other mappers.

FileListMapper overrides bindViewModel and createViewModel from ModelMapper. It casts to ItemFileListViewModel and File, then hands off to fillFileViewModel and createFileViewModel. It formats the row date with DateUtil.formatMillis(viewBean.lastModified(), "yyyy.MM.dd"). The base ModelMapper contract is probably being renamed to bindItem and createItem. If so, every subclass has to rename its overrides or @Override stops compiling. The other mappers (DemandDetailMapper, DemandListMapper and its nested DemandOrderListMapper, EmployeeEntryLeaveMapper) already switch to bindItem/createItem and to DateUtil.formatDate.

I keep the helper methods and the pattern string unchanged. Only the override names and the formatter call move, so the output should stay the same, provided formatDate(long, String) formats the same way formatMillis did. The DateUtil side still needs a look to confirm that. A missing file still gives lastModified() of 0 and so shows the epoch date, as the existing comment says. A test should check the formatted date for a known timestamp and that bindItem fills a recycled item.